The JS bridge action classes, ScrollToCardAction among them, are still written against the old bridge API. They import the plugin package, override execute, and report failures through onFail. The bridge base classes now live in the bridge package, and their contract uses different method names. These actions need to compile and behave the same against the current bridge API.

Today ScrollToCardAction imports BridgePlugin and JsApiBase from the plugin package and overrides execute(PageHost, Object, Map, ActionCallback). It reports failure with plugin.onFail in two places: when args is not a JSONObject (ERROR_PARAMS), and when an ObleVelCardNotFoundException is caught (NOT_FOUND_CARD). Against the relocated bridge API this probably no longer compiles or overrides anything. The base class is now reached as bridge.JsApiBase, the hook it calls is doExecute, and ActionCallback reports errors through onError. I keep the logic intact and only switch the imports, rename the override, and replace onFail with onError. The null check on plugin and the error codes stay as they are.

The sibling actions (ScrollToPosition, RefreshLoadMore, RefreshPullToRefresh, RefreshPage, ChangeTelleRex) need the same adjustments. ChangeTelleRex comes from app.jsapi and calls onFailure, so it gets the same treatment. Registration and any other callers of these actions still need a look. A test should confirm that non-JSON args produce onError with ERROR_PARAMS, and that a missing card produces onError with NOT_FOUND_CARD.